The step-reward home screen never offers a new user their red packet. The app config carries the user's data, but the home screen ignores it. A first visit should show the packet with its amount. Claiming it should have the server pay it out and then show the withdraw-success dialog with the paid sum. The packet must not come back on a later visit once it has been claimed. This needs a HomeActivityTest case that pins this behaviour down.

Today HomeActivity builds its HomeStepPresenter without looking at config.userData. The red-packet and withdraw dialogs have only been drawn over a bare activity in the screenshot test, fed hand-built beans. The activity side now offers KNewUserRedPacketDialog once per activity instance, guarded by newUserOffered. Its HomeScreen.reset strips userData from the stubbed config so the other home tests aren't interrupted by the popup. The new test therefore calls HomeRoutes.reset() itself before the screen helper loads the home, so the stub's config keeps its userData. That way I exercise the real path instead of constructing dialogs by hand.

The test should pin down the whole round trip. The packet's coin_tv reads "0.50元". Clicking watch_video leads to a KNewTxSuccessDialog whose moneyTv reads "+0.50". The stub state's config no longer has "userData", which shows the server recorded the claim rather than the client just hiding the dialog. The edge case I care about is the second visit. After closing the success dialog, I close the home and open a fresh HomeScreen. Then I idle for 1000 ms so any delayed popup would have appeared, and assert that the latest dialog isn't showing. A per-instance flag alone can't give that, since a new activity starts with newUserOffered false. So the assertion really relies on the server dropping userData. I need imports for both dialog classes, and I reuse the existing shown<> and idle helpers.